Scanning a barcode in the catalog search never finds anything. The search step asks the products data source for a barcode lookup that does not exist, so this path cannot work. I want a scanned barcode to return the matching product's slug for the shop the user is currently in, using the product API the app already talks to. Leading zeros should still be ignored. If nothing matches, the result should be empty rather than a failure. HTTP errors should surface as an error state, not as a crash. Loading and banner behaviour must stay the same.

In `BarcodeSearchCommandHandler`, the `SearchProduct` branch builds an Apollo `BarcodesQuery`. It uses a single `FieldFilter` on "barcodes", wrapped in `OptionalValue.Present`, and scopes it with `shopId`. It then calls `productsRepositoryImpl.productsApi.fetchBarcodes(query)`. The code's own comment admits the flaw: `productsApi` declares no such member, and the query's data source and result mapper are not part of the build. So the one thing the screen exists for has nothing behind it. Before the query, the barcode goes through `ProductListingFilters.LEADING_ZEROS_REGEX` with an empty replacement.

One option is to add `fetchBarcodes` to `productsApi`. That would mean bringing back the Apollo query, its remote data source and its mapper just for one call. The simpler route is the Retrofit `RequestInterface`. I'll call `fetchProductsBarcode(shopId, searchBarcode)` and take the slug of the first product in the response data. That endpoint still needs a look to confirm its signature and that it returns a `ProductResponse`. This also removes the dependency on `ProductsRepositoryImpl`. `BarcodeSearchFeature` therefore has to hold a `RequestInterface` in `productRepository` and take one in its constructor. Whatever constructs the feature, probably the DI setup, has to pass the Retrofit interface instead.

I'll wrap the call in `Single.fromCallable` and use a synchronous `execute()`. `toResource` already applies `subscribeOn(Schedulers.io())`, so the blocking call runs off the main thread, and the existing Loading-then-Data-or-Error shape still applies. A non-successful response throws `HttpException(response)`. `toResource` turns that into `Resource2.Error` through `onErrorReturn`, so the error ends the stream with an Error instead of failing it. A null body, an empty data list, or a null slug on the first item all return an empty string. That matches the convention that a blank slug means nothing was found. The downstream `SearchProductMapper` should be checked to confirm it treats a blank slug as "not found" rather than trying to navigate to it.

To strip leading zeros I'll use `replaceFirst("^0+", "")` on the barcode, so the handler no longer depends on `ProductListingFilters`. The pattern of `LEADING_ZEROS_REGEX` needs a look to make sure the two behave the same. One edge case: a barcode made only of zeros becomes an empty string and is still sent. `shopId` is passed through as is, including the 0 the reducer sends when no shop resolves from the address. `barcode.getClass()` stays as the null guard.

Two smaller fixes come along. The banner branch reads `loadBanners.shopId` as a field; I'll go through `getShopId()`, which probably matches how `LoadBanners` exposes it. In `toResource`, `startWith(new Resource2.Loading())` and `onErrorReturn(error -> new Resource2.Error(error))` don't line up with `Observable<Resource2<T>>`. I'll type the data observable explicitly and cast Loading and Error through the raw `Resource2`, with unchecked and rawtypes warnings suppressed on that method. The emission order does not change. The 5-second banner timeout also stays as it is.

A test should mock `RequestInterface` and check several things. The emissions should be Loading, then Data with a `ProductSearchResult` holding the first slug. "000123" should be sent as "123", and `shopId` should be forwarded unchanged. An empty data list, a null body and a null slug should each give an empty slug, not an error. A non-2xx response should end the stream with an Error carrying an `HttpException`.